In the picture picker, pressing "完成" before the pictures have finished loading can crash the screen, because the adapter is only built once background loading completes. Confirming early should be handled gracefully, the same as when not enough pictures are selected, and not crash.

loadPictures shows a loading indicator and then loads pictures on a background thread. The adapter is built back on the UI thread only once that finishes. confirmSelection reads adapter.selectedPositions straight away. Since adapter is a lateinit property, a tap on "完成" during loading reads it before it has been set, and Kotlin throws. The comment in loadPictures says confirmSelection needs the adapter to be set before the tap, but nothing enforces that.

I could disable the confirm button until loading ends. That touches other UI code, though, and still leaves confirmSelection open to an early call. It is simpler to add an isInitialized check on the adapter at the start of the existing condition. When the adapter is not ready, the call then goes down the same branch as a selection whose size is not exactly maxCount, so it never reaches getItem. I will also update the comment so it matches. A test should trigger confirmation before loading ends and check that nothing crashes and no paths come back. It should also check that exactly maxCount selections still return paths in the order they were selected.